In the delivery cost list, if loading the next page fails (network error, server error), the page counter has already moved on. Pulling up again therefore skips a page and the list silently misses entries. A failed load-more should leave the position unchanged so a retry fetches the same page again.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadData(mPageIndex)`. The counter advances before the request's outcome is known, so an error leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived. My fix is to request `mPageIndex + 1` without touching the field. Inside the success branch for load-more, where `addData` runs, I commit `mPageIndex = pageIndex`. I set it from the request's own argument rather than incrementing again, so the stored value always matches the page actually appended.

The refresh path still resets to 1, and on its success it uses `setNewInstance`, so I leave it alone. I should probably check whether the error path also finishes the load-more state, so the user can retry. A test should check two things. After a failed load-more, `mPageIndex` is unchanged and the retry requests the same page. After a successful load-more, `mPageIndex` equals the loaded page.